The company order screen's paged lists request data with the page number passed under an admin-specific name. That affects both the cooperation tab and the source tab. This screen should request pages the way a normal enterprise user does, so paging returns the right records.

In CompanyOrderViewModel, tab 0 calls getCooPage1 with a CooperationBody built from enterpriseId, cooperationState "4", and the current page passed as pageAdmin. Tab 1 calls getSourcePage with a SourcePageBody built from enterpriseId and the page, also passed as pageAdmin. The name suggests an admin paging field. This screen is scoped to one enterprise, so the page number probably belongs in the regular page parameter. That parameter is probably what the backend reads for these requests.

The fix is to pass the page as the named argument page in both body constructors. I am not adding a mapping inside the bodies. Both data classes probably already declare a page field alongside pageAdmin, and that still needs a look. I also need to check that create() serialises page under the name the endpoint expects, and whether other callers still rely on pageAdmin. A test should assert that the created body for each tab carries the page value in page and leaves pageAdmin at its default.